The way the app gets the logged-in user's id from BaseApplicationController has an unclear name, getUserId_2. That name does not say what it returns, so every caller that stamps creator or updater ids or checks ownership is harder to read. The id should be read through a clearly named accessor, with callers behaving exactly as they do now.

ContentItemModel takes the current user's id from BaseApplicationController.getInstance().getUserId_2() in two places. One is when it builds a new model, where the id goes into both createdById and updatedById. The other is when it turns an item into a DTO, where the creator id is kept from the model and the updater is set to the current user. The method's name is unclear. Other classes use the same call for acceptedBy in terms requests, for the loggedUserId fields in reaction adapters, and for editability checks on news and ideas, so the problem is spread across the codebase.

I'm renaming to getCurrentUserId rather than keeping getUserId_2 as an alias or wrapping it, because one meaningful name is easier for every caller to read. Behaviour has to stay identical, so the new accessor must return the same long as before. Every caller has to switch, including files I haven't touched yet, and the controller itself needs checking. A test should pin down that a new ContentItemModel and its DTO carry that id.